Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(LatinKeyboardBaseView)`, `(TextView)` or `(ImageButton)`. These casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. They should go so the code is cleaner, with no change in behaviour.

The keyboard base view casts the result of `findViewById(and.mms.ezhuthani.R.id.LatinKeyboardBaseView)` to `LatinKeyboardBaseView` in two places. One is where the mini keyboard is built from `miniKeyboardLayout`, assigning to the local `mb`. The other is where `popupKeyboard` is looked up to assign `miniKeyboardView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the same runtime check in place through the generic's implicit cast, so a wrong id or type still fails as before. The null case is unchanged too: a missing view still gives null and fails later at `mb.popupLayoutId`.

The same cleanup applies throughout: activities, adapters, view holders and dialogs all get their casts removed, with the declared variable or field type doing the inference. I'd rather do it everywhere at once than leave a mix. No behavioural test is needed. A clean compile without redundant-cast warnings, plus the popup mini keyboard still opening, is enough.